The command task dialog, which holds the filter sheet, the resend sheet and the time picker, takes its callbacks as odd single-letter types (l_2, p_2, s_2 returning u_2). Kotlin screens in the app, such as the command task screens, cannot pass plain lambdas to it. It also uses its own helpers for trimming, toasts and date text, so the resend hint may not appear as the toast the rest of the app uses. The dialog should take the standard Kotlin function types and use the app's common utilities, with no change to what the user sees.

Right now CommandTaskDialog exposes showFilterDialog, showResendDialog and showTimePicker with callback parameters typed as s_2, p_2 and l_2, all returning u_2. The anonymous listeners in onStartDateClick and onEndDateClick return u_2.a. Trimming goes through o_2.B0, the empty-password hint through ToastUtils.v, the date buttons through DateUtils.formatDate, and the resend password through PasswordEncoder.encode. What those names mean is unclear from the call sites. That alone makes the class hard to read, and it also means a Kotlin caller has to build one of these types by hand instead of passing a lambda.

The need is simple. These callbacks are really one-, two- and five-argument functions that return nothing, so they should be Function1, Function2 and Function5 with Unit. The listeners then return Unit.INSTANCE. Kotlin callers can pass lambdas directly, and Java callers keep the anonymous-class style they already use. I'm keeping the generic bounds the same, with ? super on every argument, so the variance of the existing signatures does not change. The signatures of onSureClick and onResendSureClick follow along because they forward the same callback objects.

For the helpers I'm moving to what the rest of the codebase uses. StringsKt.trim replaces o_2.B0 for the IMEI filter and the password field. ToastUtils.showShort replaces ToastUtils.v for the "hint_user_pwd" message. TimeUtils.millis2String with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default locale replaces DateUtils.formatDate. The encoder call moves to the shared password helper. I still need to confirm that it produces the same encoding the platform expects for resend, because the callback contract is that it gets the encoded password, not the typed text. I could have kept thin wrappers with the old names, but that would keep the unclear names alive and add nothing.

The date picker call currently goes through showDatePicker$default with a mask of 64 and a trailing null, so that the last parameter takes its default. The companion's showDatePicker has minTime defaulting to 0L. The old call already passed 0L in that slot, so calling companion.showDatePicker directly with false and 0L gives the same behaviour without the synthetic default method. I'm keeping the rest of the picker setup as it is: the button texts, the mode flags with seconds off, bottom gravity, the animation and dismissibility. The time == 0 case still opens on the current time.

The edge cases stay as they are. A blank or whitespace-only password still shows the hint and keeps the resend sheet open. A start or end date that was never picked still reaches the filter callback as 0. hasActiveFilter still gets the trimmed IMEI. The import list also changes: the unclear imports go, and kotlin.Unit, the Function types, StringsKt and blankj TimeUtils come in. Any other callers of these three public methods probably pass the old types and will need a look.

A test should pin down the user-visible contract. The filter's confirm button should hand back the trimmed IMEI, the status, the raw millisecond times and the active flag. Picking a start or end time should show it as "yyyy-MM-dd HH:mm:ss" on the button. Confirming resend with an empty password should raise the hint toast, read from the toast's message view since blankj draws its own view, and leave the sheet open. A non-empty password should call back with the sequence index and the encoded value, then dismiss the sheet.